Leaving the sleep report screen while the member-info request is still in flight can crash the app. The callback later tries to update the week chart's lock overlays after the fragment's view is gone. Leaving the report early should be harmless.

In WeekFragment, GetMyInfoUtil().getinfo is asynchronous. Its callback posts a block to activity?.runOnUiThread, and that block loops over locks, calling requireActivity().findViewById<FrameLayout> on each entry. The activity?. check only covers the moment the callback arrives. By the time the posted block runs, the user may have backed out of the report, and the fragment's view may have been destroyed. Touching the lock frames then is wrong, and requireActivity() may throw if the fragment has detached. Both branches, the isvip == 0 one and the else, have the same shape.

My fix is to return early from each posted block when the fragment's view is null. This checks the real condition on the UI thread, at the moment of use, rather than when the response arrives. I prefer it to cancelling the request, because the existing getinfo call is only used here through a callback and I don't see a cancellation handle in that usage.

A test should open the report, let the first server answer land, leave before the rest arrive, drain the looper, and assert that nothing crashes and the week chart's touch listeners are cleared.